The creative tab registration hard-codes the mod namespace as the literal string "goety_expansion", and other registries like enchantments do the same. Every registry should take its namespace from the mod's single mod-id definition, so a rename or typo can't silently split registrations across namespaces.

Right now ModCreativeTab builds CREATIVE_MODE_TABS with DeferredRegister.create over Registries.f_279569_ (the creative tab registry key, despite the unclear name), passing the namespace as a bare "goety_expansion" literal. ModEnchantments repeats the same literal for its ENCHANTMENTS register. The main mod class goety_expansion already exposes MODID, so each copy of the string is a second source of truth. If MODID ever changes, or someone mistypes the literal, the tab would register under a different namespace than the items and the mod's resource lookups.

I'll import goety_expansion and pass goety_expansion.MODID in both files. This keeps the resulting resource location, goety_expansion:magic_add_tab, the same, assuming MODID holds that value, which I still need to check. Other DeferredRegister sites, ModItems probably among them, should get the same treatment. A test should check that MAGIC_ADD_TAB's registry name uses the mod's namespace.